When WeChat isn't installed and the user taps WeChat login, the app shows "未安装微信" but keeps going and sends the auth request anyway. The register button can stay disabled too, and finishing login can crash if no progress dialog exists. Login should fail cleanly and leave the screen usable.

Right now the WeChat login path registers the app and checks isWXAppInstalled. When that check fails, it dismisses progressDialog and shows the toast, but it doesn't stop. It goes on to build a SendAuth.Req with scope "snsapi_userinfo" and sends it to a WeChat that isn't there. registerButton also stays disabled, since nothing in this path turns it back on. I'll re-enable binding.registerButton and return right after the toast, so the user can retry or pick another method. That's simpler than wrapping the rest of the request-building in an else.

At the end of the login-success path, after the optional BackupManager import, progressDialog.dismiss() runs with no null check. Probably not every route into that method creates the dialog, so I'll guard the dismiss and then finish() as before. A test should cover two cases. With WeChat missing, no auth request is sent and the button is enabled. A success with no dialog created finishes without an exception.